In the building association panel, typing a percentage owned that isn't a number makes the total-percentage check throw an uncaught NumberFormatException. The user gets no explanation. Instead, the user should be told the percentage must be a number, and the check should fail cleanly.

validateTotalPercentage in BuildingAssociationPanel adds the building's existing owned share to the new share and allows a total of at most 100, so 60 plus 40 passes and 60 plus 41 fails. When the total is over, it shows a "Percentage Owned exceeds 100%" message and returns false. It already catches ReportException2. Its doc comment says outright that a non-numeric percentage throws NumberFormatException, which is not caught. That exception escapes the validation and probably surfaces as an unhandled error rather than a dialog.

I'll follow the existing pattern and add a catch for NumberFormatException beside the ReportException2 one. It shows its own message through MessageDialogs.showMessage and returns false. That way the caller's contract stays a simple boolean. Validating the text up front would duplicate the parsing. The doc comment has to be updated to describe the new behaviour. A test should cover three inputs: a non-numeric value like "abc" returns false without throwing, and both 40 and 41 on top of 60 still pass and fail as before.